Each call screen's receiver stays registered for call broadcasts after its call ends. A screen from an earlier call keeps hearing the events of later calls and forwards them to its script. Only the current screen should get call events, and switching between audio and video must not bring up a duplicate screen.

Today `CallDispatcher.setReceiver` only calls `registerBroadcast` with the given receiver and keys. Every call screen that sets its receiver adds another registration, and nothing ever removes the old one. That is why a finished call's screen, and its native module, still gets events from later calls. I plan to have the dispatcher keep the single receiver it registered along with its keys. When a new receiver is set, it unregisters the old one with those same keys. Since the dispatcher then knows which receiver is current, this works without asking each activity to unregister itself at the right moment, which would be easy to forget on every exit path. I'll update the Javadoc to say the new receiver replaces the previous one.

In the test, an earlier call is connected, hung up and dropped before "switch-call" starts. I'll record how many events the earlier script had emitted, then check that the count has not changed after the switch call hangs up. I also want to check that the returning `AudioCallActivity` intent does not match any component already in `started`. For that, `started` in `CallFlowTestBase` has to become protected.